The police approval test for registrations currently opens the verification list screen directly. A real officer never does that: they sign in, switch to their backlog tab on the main screen and tap the registration review entry. The test should follow that path, so it also catches a broken backlog entry or navigation, not only the list and detail screens.

Right now `policeApproveASubmittedRegistrationAndItsAccountLogsIn` seeds a stored registration and logs in as "ga_ps". It then calls `launch(RegisterVerifyListActivity::class.java)` and goes straight on to the list. That skips everything between signing in and reaching the list. If the backlog tab stopped showing "注册审查", or tapping it started the wrong screen, this test would still pass. I want it to start where an officer starts. So it launches `MainActivity`, sets the `BottomNavigationView` `bottom_navi` to `main_backlog`, waits until "注册审查" is visible, taps it with `clickText`, and takes the started screen with `next(main)` cast to `RegisterVerifyListActivity`. The cast matters because it pins down that the entry leads to the list activity and not some other screen.

Selecting the item through `selectedItemId` is simpler than finding and clicking the tab view, and it still runs the same listener. The wait before tapping covers the backlog content loading asynchronously. Everything after reaching the list stays as it is: wait for "测试末端网点", open it, approve, then check the account logs in. I am renaming the test so the backlog path shows in its name. Adding imports for `MainActivity` and `BottomNavigationView` is the only other change in this file.